The stamp methods in this class open a FileWriter, append a value plus a numeric suffix, and never close the writer, so the text can stay in the buffer and the target file can end up empty or truncated. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one near New Year. On API 28 and later, the process-cmdline methods fetch the process name and throw it away, so nothing is recorded there. Every stamp should reliably reach its file, use the calendar year, and record the process name on all API levels.

Every writer method in this class follows the same shape. It checks that a target File exists, opens a FileWriter on it, appends a value joined directly to a suffix such as "563", "2311" or "8546", and catches IOException. None of them closes the writer. FileWriter buffers its output, and nothing here flushes it, and finalization does not flush that buffer, so the characters never reach disk. Opening the writer already truncates the file, so the likely result is an empty file instead of the stamp. That one omission explains the missing content everywhere, so the fix is to close each writer after its append.

I close explicitly right after the append, inside the existing try, rather than converting each block to try-with-resources. There are many near-identical methods here and in sibling classes such as Testing199Effect, Inheritance26ListItems and RecordWriterA. A one-line change per site keeps them uniform and easy to review. Where the writer is declared before the try, as in the birth-file methods, the same close call works, so I don't need to restructure those blocks.

The birth-year methods (birthYearFile2311, 3449, 9843, 5939 and the others) build the year from SimpleDateFormat("YYYY"). In SimpleDateFormat that pattern means the week year. In the last days of December it can already read as the next year, so the computed negative year would be off by one for a few days. The intent is clearly the calendar year, so "yyyy" is the right pattern. The comments that describe the week-year behaviour have to go with it. I keep the parts that are still true: the result is negative for any current four-digit year, so m1 starts with a minus sign, and the suffix runs straight into the "-01-01" day digits.

The processCmdline methods (3620, 8546, 568, 9565, 1569, 5381) only do real work below API 28. There they read the name from /proc and write it, joined to the suffix, into a target file. At 28 and above they call Application.getProcessName() and discard the result. I make the newer branch keep the name and write procName plus the same suffix to /sdcard/pid_<suffix>.txt, only if that file already exists. That matches the exists-guard style used everywhere else, so no file is ever created. I should confirm that the older branch targets the same path so both API ranges land in one place. The comments that say nothing is written on newer APIs need updating, and the doc comment on processCmdline8546 that claims the same is now wrong and should be dropped.

Some edge cases stay as they are. The birth methods all share the relative "birth" path, which resolves against the working directory, so the last one to run sets the content. Since no separator is added, the stamps still read as one run of digits. On the API 28+ path, a null or odd process name would be appended as-is, which is the same as the older path's raw concatenation.

Tests should pin down several things. After each call on an existing target, the file contains exactly the value followed by its suffix, not an empty file. The birth-year value uses the calendar year when the clock is set to December 29–31. On API 28 and later, an existing /sdcard/pid_<suffix>.txt receives the process name plus the suffix. When that file is absent, nothing is created.